Event cells show the event name inconsistently. When an event has home and away teams, they should appear on two lines. When it has only one name, that name should appear alone, with no empty second line. The event info model should also carry the event's scheduled start date for screens that need it.

Today EventInfoViewModel takes homeTeam, awayTeam, the date and time texts, error, liveEventInfoViewModel and sportIcon. It derives only isEventLive and the live scores. It has no notion of name lines, and layouts probably have to work out the two-line split themselves. I want the model to own that split. Line one is homeTeam, which is also where a single-name event keeps its only name. Line two is awayTeam, and the second line shows only when awayTeam is non-null. Deriving these from the team fields, rather than taking them as separate constructor arguments, stops a caller from passing a flag that contradicts the names. One edge case: the flag tests for null only, so an empty away name would still show an empty line.

I am also adding scheduledStartDate as a nullable Date that defaults to null. Because of that default, existing @JvmOverloads and Kotlin callers keep compiling. EventAndOutcomeInfoViewModel moves to the current argument names. BetCellInfoViewModel reads liveEventInfoViewModel?.isLive. Bindings probably need a look for the new properties. Tests should pin down a single-name event (second line null, flag false), a two-team event, and the date defaulting to null.